The browser card composable is hard to read and review because its modifier chains and colours go through helpers with unclear names. Width limits, fill-width, fixed size and height, rounded clipping, backgrounds and colour literals all hide behind short opaque calls, so it takes guesswork to see what the card, icon, preview, ended overlay and open button look like. The same helpers are used across other UI files. I want this file to read in terms of the familiar size, clip, background, shape and colour operations. The rendered card must stay exactly the same: same colours, alphas, radii, dimensions and test tags.

The card composable builds its look from a few modifier chains. The outer column is capped at 306 wide, fills the width, is tagged "browser-card", clipped with a 16 radius, given a white background and padded by 12. The 38-size icon box is tagged, clipped to 6.333 and backed by a tinted colour. The 16:9 preview is clipped and bordered at 6.333 with a 0.4 border. When the session has ended, an overlay at 0.6 alpha is drawn. The open button fills the width, is 36 high and is clipped to a circle. All of this is correct, but much of it goes through calls whose names say nothing: g72.e, qg8.v, qg8.f, qg8.p, qg8.h, uy7.b, j63.M, bh0.s, ei3.d, ei3.b and g72.c. Nearby lines in the same file already use readable forms such as Color2.withAlpha, DrawModifiers.background, ClipKt.clip and RoundedCornerShapeKt.getCircleShape. The file mixes the two styles.

Where the code uses a helper that already has a readable equivalent, I switch to that equivalent. g72.e is the white used as the dimmed base, so it becomes Color2.WHITE. g72.c(alpha, color) becomes Color2.withAlpha(alpha, color), and ei3.d and ei3.b become ColorKt.Color. qg8.f, qg8.v, qg8.p and qg8.h map to SizeKt.fillMaxWidth, SizeModifiers.widthIn, SizeModifiers.size and SizeModifiers.height. j63.M is a background draw. bh0.s is a clip, and uy7.b is a rounded-corner shape, which I express through Shapes.rounded. The other files touched alongside this one follow the same substitutions. They use Shapes.rounded for uy7 shapes, Color2.BLACK for g72.b, and SizeModifiers.paddingSymmetric for hh.C, so the vocabulary stays consistent across the codebase.

I am not trying to rename everything. fl8.F still applies the test tags, i21.f still sets the aspect ratio, oe5.m still makes the button clickable, and types like qd4, ny and kp6 stay as they are. Their readable counterparts are less certain, and guessing wrong would change behaviour. A pure rename is only worth doing where I'm sure the readable call is the same operation.

The risks are in argument order and overloads. widthIn keeps the (min, max, mask, receiver) shape of the old call, with 0.0F and 306.0F in the same places. Color2.withAlpha takes alpha first, as g72.c did. ColorKt.Color(440154945) takes an int where the other colour literals are longs, so I need to check that this overload reads the value as the same ARGB word that ei3.b produced. Otherwise the preview border colour would shift. Shapes.rounded with a single radius must give the same all-corners shape as uy7.b. The chains are nested, so each clip, border and background has to wrap the same receiver in the same order. For example, the preview must still clip before it borders and draws its background, and the icon must still clip before its background. Some long lines get wrapped, which does not affect the call expressions.

The surrounding logic does not change. The highlighted, needs-assistance and plain icon alpha choices of 0.2 and 0.1 stay. The button still falls back to a 0.1 tint of the text colour once ended, with clicking disabled while ended. The composer group keys are untouched.

To test this, I'd rely on a screenshot or semantics comparison of the card in its states. Those are active, compact, highlighted, needs-assistance and ended, plus the preview and no-preview paths. The checks should pin down the 306 width cap, the 38 icon size, the 36 button height, the 16/9 preview ratio, the test tags and the exact colours, especially the border colour and the white dimmed base.